The category words adapter still uses the old way of getting and using the label formatter and the old import locations for CardFace and SortOrder. Related screens, such as the word editor, the mistake report screen and the import presenter, are moving to the current preferences API, where the formatter is obtained through getLanguage(). This adapter has to match, or the module will not compile against the updated model, sorting and preferences code. Category names, import destination names and word translations should look the same as they do now.

Right now the adapter takes its formatter once in the constructor through preferences.getLabelFormatter() and keeps it in labelFormatter for the adapter's lifetime. It then calls getDisplayName on it in two places. One fills in the default destination name when destinationName is null. The other compares names in containsCategoryNamed. It also calls formatTranslation to fill each word row's translation view. CardFace and SortOrder are imported from app.model. The same migration elsewhere changes getLabelFormatter to getLanguage, and in EditWordActivity formatCategoryName becomes format. The formatter probably no longer offers getDisplayName or formatTranslation, and CardFace and SortOrder probably live under model and sorting now, so this file has to follow.

I'm keeping the structure as it is and only switching the names. The formatter is still read once in the constructor. I'm not fetching it on every bind, because the comment there says it is deliberately kept for the adapter's lifetime. Category names go through format(category) and translations through getTranslation(wordItem). It matters that both callers of the category name use the same method. containsCategoryNamed compares against a name built by the same formatter, so if the default destination name and the comparison went through different formatting, an existing category might not be recognised and a duplicate could be suggested. I'm leaving the fallback when no categories exist alone. selectedDestination stays null in that case.

I still need to check that format on FrequencyDictionary returns the same text getDisplayName did, and that getTranslation is the same as the old formatTranslation, including for words with no translation. A test should confirm that the default destination name equals format(importCategory), that containsCategoryNamed finds an existing category with that formatted name, and that a bound word row shows getTranslation's output.